The SCSS nominee VAS screen receives its request model only through its constructor. When Android destroys and re-creates the fragment, for example after process death or a configuration change, it calls the no-argument constructor. Because there is none, the screen crashes or loses its data. The screen should survive re-creation with the same request model, the same way the PPF nominee screen is being fixed.

Right now SCSSNomineeVASFragment takes a PPFAndSCSSAccountDetailsRequestModel as its only primary-constructor parameter and copies it into a val. The framework re-instantiates fragments by reflection through a public no-arg constructor. This class has none, so restoration fails and the model can't come back. I'm making the primary constructor empty and turning requestModel into a lateinit var. The model goes into the arguments Bundle under "requestModel", which the framework saves and restores for us, and I read it back in onCreate with requireArguments().getParcelable. Keeping a secondary constructor that takes the model means existing call sites still compile unchanged. A newInstance factory would be more idiomatic, but it would force edits at every caller, and PpfNomineVASFragment is taking the same secondary-constructor approach.

This depends on the model being Parcelable, which still needs checking. requestModel now throws until onCreate runs, so anything that touches it earlier, such as property initializers, needs a look. A test should re-create the fragment, ideally with FragmentScenario.recreate(), and assert that requestModel matches the model that was passed in.